The repository class has fallen out of step with both the repository interface it implements and the API client it wraps, which were reshaped together. Many of its overrides use method names and signatures the interface no longer declares, and several calls target API methods or argument shapes that no longer exist. As a result, the app cannot build. The class needs to implement the current interface, including listing the free numbers of an order, and to reach the current backend endpoints. Each existing preference and network behaviour should stay as close as possible to what it does now.

Right now the implementation overrides names like isReferralProgramActive, logout, deletePasscode, activateOption, cancelMainOption, getPasscode and otpVerification, none of which the reshaped interface still declares. It also calls API methods that are gone or have changed shape: getReferralProgramStatus, checkOtp, generateNewCode, voucherPayment, cancelMainOption, a recoverPassword that takes a ForgotPasswordRequest, a four-string submitRegistration, startKyc(id), updateOrderStatus(id), and a refreshToken that returns nothing. getSubscriptions takes a SubscriptionsQuery that the API no longer accepts.

My approach is to keep each override's body as it is, so it still reads and writes the same preference and sends the same action, and rename the override to whatever the interface now calls that slot. For the option actions, I use the interface's own comments as the guide. cancelOption sends Restart. swapOption calls the API's deactivateOption. deactivateOptionById calls the API's swapOption. cancelOptionById sends Cancel. removeOption calls the API's activateOption. I check each pairing by the SimChangeAction it carries, not by its name. Several of the preference slots get names that do not describe what they read, such as biometricCredentialStatus reading referralProgramStatusPref. I keep the bodies untouched, but those pairings still need a look against their callers.

On the network side, the referral status now comes from getExternalConfig. I read it as data?.mgmSettings?.isActive == true, so a missing block stores false. submitRegistration now takes msisdn, otpCode, password and confirmPassword, and sends a RecoverPasswordRequest. Password recovery by msisdn moves to forgotPassword. refreshToken returns the NetworkResponse from verifyRegistration. For startKyc, I format ProdEnvironment.kycStartUrl with the order id and pass Constants.CONF_URL as the token. updateOrderStatus uses the pattern that getMsisdns already follows: Constants.BASE_URL plus the gateway path, with the id wrapped in UpdateOrderStatusRequest. I could rely on a relative Retrofit path instead, but mirroring getMsisdns keeps every CIM call in one form.

getUsageHistory now takes non-null LocalDate values and a list of Int usage types. The dates go out through toString, which gives the ISO date form. getSubscriptions takes a DataSource to satisfy the interface, but the API call needs no argument, so the parameter goes unused. getMsisdns accepts a nullable transaction, as the interface now declares. Its import of SubscriptionsQuery is replaced.

getFreeMsisdns posts GetMsisdnsRequest(orderId, null) to the getFreeMsisdns path. On Success it returns result.data.data.msisdns. Unlike the other methods, it throws instead of returning a NetworkResponse: NoResponse becomes an IOException, and any other failure becomes an IllegalStateException carrying the result's text. This matches what the interface documents, and it parallels the default selectTelroRex. Whether data can be null inside a success body needs a look. If it can, this call would fail in an unexpected way.

Callers of the old names elsewhere in the app also need updating, and the interface's defaults (restartOption and pay) cover a few of them. Tests should pin down several things. A missing mgmSettings block stores false. startKyc's URL carries the order id in place of %d, and the token is passed along. submitRegistration builds its request with the fields in the right order. Usage-history dates go out in ISO form. getFreeMsisdns returns the list on success, throws an IOException on NoResponse, and throws an IllegalStateException on a server error.